The battle menu disagrees with the rest of the battle screen. Its slot icons and the item picked for the detail panel come from a different source than the one the battle animation and the hero use. The detail panel also shows a level that does not change when an item is upgraded. The menu should show the same slots the battle uses and each item's current upgrade level. It should also keep working with the renamed sprite drawing calls, so the cursor still draws and animates.

Right now BattleMenu gets both the drawn slot icons and the selected item from BattleScreen.getInstance().equipment.getItem. Hero, though, reads its battle slots through the battle screen's animation with getSlot. Hooking the menu to the same animation slots means the menu and the battle show the same items. I'm not adding another copy that would have to be kept in sync. The index mapping stays as it is. The menu's links hold 1-based slot ids, so getSelectedItem subtracts one, and the draw loop passes its 0-based k directly. The draw loop already skips a null slot.

The detail panel currently passes getLevel() as the level. Upgrades now raise ItemAction.variant, up to getMaxLevel(), so getLevel() probably doesn't reflect them. I'll pass variant with getMaxLevel() as the cap. The cursor sprite's draw and nextFrame calls become paint and tick, matching Hero's sprite.tick(). Other callers of the old sprite names still need a look. A test should select each slot and check that the item drawn at slot k matches the animation's slot k. It should also check that the selected id maps to id minus one. Finally, after an upgrade the detail panel should show the raised variant and stop at the maximum.